When an album request fails in AlbumModel, the error is silently dropped because the callback's OnError handlers are empty. Callers registered for request results never learn about the failure, so the UI may wait indefinitely or show stale data. Failures should reach the registered listener.

AlbumModel makes three network requests, and each passes an anonymous callback whose OnError(String exception) body is empty. The success paths presumably forward results to onRequestListener, but on failure nothing happens. The listener already has an onError method that takes two strings. Forwarding the error there is the natural fix, and I don't need to add a new listener type. The callback gives no error code, only the exception string, so I pass an empty string for the first argument and the message for the second.

onRequestListener is a field that might be cleared while a request is in flight. So in each handler I copy it into a local first, then null-check it, and only then call it. That way it isn't read twice and can't change between the check and the call. All three handlers need the same change. A test should simulate a failed request for each of the three methods and assert that onError receives ("", message). It should also check that nothing throws when no listener is set.